Product details coming from the billing flow are written into the view model's general items list, so the paywall, which builds its offers from the product details list, never sees them. The small premium offer is also posted as a purchase result rather than as navigation. Both should reach the right place.

Right now `EventCollector` implements an interface with the unclear name `t9.f_2`. `ContentCollector` wants to pass it straight to `productDetailsState.collect`, so it should implement the standard `FlowCollector` instead. For action 0 it casts the value to a `List` and replaces `viewModel.items`. The paywall reads `productDetails`, so I point the clear/addAll at `getProductDetails()`. I keep the in-place replacement rather than assigning a new list, because anyone holding that list must see the new values. Every other action ignores the value and posts `ShowPremiumSmallOffer`. I route that through `postMainNavigation`, since it is a screen to show, not a purchase outcome. I type `unit` as plain `Object` because it is only ever returned.

I still need to check that `MainViewModel` exposes `getProductDetails()` and `postMainNavigation`. A test should cover three things. First, an emitted list replaces the contents of the same product-details instance. Second, a non-zero action posts `ShowPremiumSmallOffer` as navigation. Third, a non-List value on action 0 throws ClassCastException.